A few listener classes still hold local variables that read a static field and are then never used: a HashMap taken from o_2.j, and an ExecutorService taken from q0_2.a. They also keep the imports those locals need, and one debug log check passes the bare level number 3. This clutter makes the callbacks harder to read and hints at dependencies that do nothing. The wanted outcome is the same behaviour with the dead reads and stale imports gone and the log level stated by name.

In AnalyticsRegistrationListener, the cancel callback a(...) assigns o_2.j to an unused hashMap before it calls p_2.c.b(task) and onCanceled(). The then(Task) continuation assigns q0_2.a to an unused executorService before it copies the task outcome into the TaskCompletionSource. InputSymbolRealmListener.then has the same executor read. Neither local is used again, so I can drop them along with the HashMap, HashSet, ExecutorService and q0_2 imports. I need to confirm nothing else in these files uses those imports. One edge case bothers me: the read of q0_2.a or o_2.j could be the first touch of that class, and so trigger its static initializer. I should check that no code depends on that load order. Other accesses on o_2 and p_2 stay, so o_2 probably loads anyway in the cancel path. For q0_2 that still needs a look.

For the logging check, Log.DEBUG equals 3, so Log.isLoggable("FirebaseCrashlytics", Log.DEBUG) behaves exactly as before. The comment that explained the magic number can shrink to a note that the message appears only with debug logging. I'd rather use the named constant than keep a comment that translates the number. Tests should confirm that cancel still calls onCanceled, that then() still completes the source from the task's result or exception, and that the debug message appears only when the tag is loggable at debug.